The J66 household-binding test fills in the identification form (ID number, a card number, and a bank picked from the bank list) with its own copy of the steps J12's identity-verification test also performs. The two copies have drifted. J66's version checks less: it does not confirm that the bank-list screen was the one started, nor that the list closes after a pick. I want both jobs to go through this form in one shared way, so they check the same things and a later change to the form is fixed in only one place.

J66 in BindHouseholdJobTest builds BindingAccountIdentificationActivity and then works its form itself. It asserts et_identityCode, et_bankCardNumber and ly_bankName are shown, types the ID number and the card 6222000000000001, and clicks ly_bankName. It takes the started intent through the test's own next(BankListActivity.class) helper, builds the BankListActivity, waits for banklistView's adapter to have rows, clicks the first row, and feeds the list's result back with receiveResult. IdentityVerifyJobTest's J12 does the same on LoginIdentityVerifyActivity, but it goes further: it checks the intent's component class name, asserts the list is finishing, and checks the bank name shown afterwards. The two copies are almost the same, and that is why they have drifted.

I'll move J12's steps into a static helper in IdentityVerifyJobTest, identityAndCard(Activity, job, idNo). It takes a plain Activity, because the two screens are different classes that share the same view ids. It takes the job label so the assertShown messages still read "J12-…" and "J66-…". Both tests are in the same package, so package-private access is enough. The fuller J12 checks become the shared version, which means J66 gains the component-class and isFinishing assertions. The other choice is to reuse J66's next helper, but it belongs to BindHouseholdJobTest, and its check is weaker. After the move, BindHouseholdJobTest no longer needs its BankListActivity import. The ListView, shadowOf and next imports may still be used elsewhere in the file, so I'll check each one before touching it.

One edge case needs care. J66 now also gets the bank-name check that J12 makes after the bank pick. If the binding screen shows the chosen bank differently from the login one, J66 could fail where it passed before. I need to confirm that BindingAccountIdentificationActivity behaves the same way after the list returns. The test to pin down is that J66 still reaches the SMS "校验码发送成功，请在1分钟内输入" toast after the shared form steps, and that J12 still hides et_cvn2 for a debit card.